The tool list screen now runs on the V4 banner fragment, but the image list adapter still reads and clears the click flag on the old NPBannerFragment. Taps on banner images in the list should be gated by the same flag that the running banner fragment and pager set, so that one tap goes through and repeat taps are held back. The old fragment should no longer be needed here.

In NPImgListAdapter's click handler, an earlier branch fires onProcessListDoneEvent. After it comes an else-if on NPBannerFragment.clickable, which clears that flag, sets imglistclick and fires the same event with the link type, PreURL and web view URL. The logging below reads both the old and the V4 flag. NPToolListActivity now creates NPBannerFragmentV4, and NPPagerAdapter now writes enable into NPBannerFragmentV4.clickable. So the old static flag is probably no longer kept in step with the screen, and this branch reads a value nothing current maintains. NPMailListAdapter is being moved onto the V4 flag in the same way.

I am pointing the else-if and the logging at NPBannerFragmentV4.clickable and dropping the NPBannerFragment import. I am not keeping two flags side by side. Only one banner fragment is ever created, so a second flag would just drift. Because the earlier branch's condition is not visible to me, I still need to check whether it already tests the V4 flag, since the two branches could overlap. A test should cover a tap when the V4 flag is true: the event fires once, the flag is cleared, and imglistclick is set. A second tap before the pager sets the flag again should not fire the event a second time.